Payment and account callbacks across the SDK report results as raw integers such as 0, 3, 4, 5 and 10. Readers cannot tell what each number means, and the codes can drift out of step between callers. They should use the SDK's named result codes, with unchanged behavior.

In PayStartCallback.onCallBack, success is tested as code == 0, and that opens YijiePayActivity. Any other code calls payManager.payListener.payFail(4, response) and resets SdkManager's firstCheck flag. The 0 and 4 here mirror what PayInfoCallback and PayBalanceCallback send: 0 on success, 4 when fetching pay parameters fails, 10 on network error. I will compare against YJResultData.REQUST_SUCCESS and pass YJResultData.GET_PAY_INFO_FAIL to payFail. Those are the constants the producing callbacks are switching to, so producer and consumer agree by name and not by coincidence. The misspelled REQUST is the existing constant name, so I keep it.

This only stays a refactor if the constants still equal 0 and 4. I need to confirm their values in YJResultData. A network error (10) still falls into the else branch and gets reported as GET_PAY_INFO_FAIL, same as now. A test should check both paths: success starts the activity, and any failure code yields payFail with the pay-info-fail code and sets firstCheck to true.